The About screen rows look up their text with raw numeric resource IDs such as 2131689516 and 2131689880. Nobody can tell from the code which string a row shows. The numbers are also tied to one particular build of the resource table, so adding or reordering strings can make a row show the wrong text without any warning. I want every string lookup in the About items to refer to its named string resource (app version, app name, report bug, contribute, licenses, credits, help translate, support project). The screen should render exactly as it does today, but the code should be readable and robust to resource changes.

Right now each branch of the `when` in `AboutItemsBuilder` runs inside `impl.shouldExecute(...)` and `impl.compose(0)`. It calls `stringResource` with a bare integer, builds a click action with `rememberClickAction(impl, n)`, and passes both to `AboutItem`. The first row is different: it builds a subtitle by appending " v0.3.0-magazine" to a second resolved string. Nothing in this file names those integers, so the only way to know what a row says is to cross-reference the generated `R` class by hand.

The integers are the root problem. Android assigns resource IDs at build time, and they are not stable across changes to the resource set. Any new string that sorts earlier shifts them, and these literals would then point at unrelated text. The fix is to import `ua.calralia.book_story.R` and use the symbolic names instead: `R.string.app_version`, `R.string.app_name`, `R.string.report_bug`, `R.string.contribute`, `R.string.licenses_screen`, `R.string.credits_screen`, `R.string.help_translate` and `R.string.support_project`. I am not wrapping these in a local constant table or a helper. `R.string.*` is already the project's canonical naming, and another indirection would only hide it. I am also leaving the surrounding group and skip logic alone. This is a renaming job, not a restructuring.

The mapping has to be exact. Each integer must become the name it currently resolves to, or a row silently changes its label. I will check every literal against the generated `R` class rather than guessing from position. The first row is the easiest to get wrong, because it uses two IDs: the title is app_version and the subtitle prefix is app_name. The literal " v0.3.0-magazine", with its leading space, stays as it is. The click-action indices (0, 1, 6, 4, 5, 3, 2) stay unchanged per row, and so does the `description = null` on every row except the first.

The same literals turn up elsewhere. Credits and licenses titles sit in `SaverLambda`, and the app name is the share-intent subject in `ActionTask`. Sort, crash, about and browse strings appear in `LambdaDispatcher`, and scan, general settings and related strings in `SettingsComposable`. Those files should get the same treatment so that no raw IDs remain in the UI layer. Each needs its own `R` import, written in Java syntax for the Java file. After that I should search the project for any remaining ten-digit `2131...` literals.

For testing, a Compose UI test on the About list should assert that each of the seven rows displays the text of its named resource. It should also assert that the first row's subtitle equals the app name followed by " v0.3.0-magazine". Tapping each row should still trigger the same action as before.